The Javadoc comments on the Robolectric tests start with short labels such as "S1:", "S2:", "B1:" or "H12:". These labels refer to a scheme that nobody reading the test code can look up, so they add noise and will drift as tests change. Each test's comment should just state plainly what the test checks, with no label in front.

In the settings test class, each test method's Javadoc opens with an identifier: S1 on launcherPreferenceEntriesOpenTheirTargets, S2 on appearanceChangeIsSavedAndBroadcast, S3 on gestureToggleAndDoubleClickChoice and S6 on appPickerReturnsTheTappedApp. The same style appears on the feedback, business service, install shortcut, download manager and update manager tests. The numbering is not explained anywhere in the test sources and already has gaps; S4 is not used in this class. Someone could take the labels for references to a spec they can't find. The sentences after the labels already describe the behaviour well, so I only want to drop the prefix and capitalise the first word.

I could instead document what the labels mean, but that would keep a second naming system running beside the method names. The method names and the prose already say what each test covers, so taking the labels out is simpler. I'll touch only the comment text and leave the test bodies and assertions as they are. I need to do every affected test class together so the style stays consistent, and I should search the test sources for any remaining "X1:"-style prefixes, including multi-line Javadoc such as the BusinessIntentServiceTest and UpdateManagerTest comments. Nothing changes at runtime, so there is no new test to write. The existing suite just needs to compile and pass unchanged.